The template analytics reporter has a name, StateOveragePublishing, that says nothing about what it does. Every caller that sends template events imports and calls it by that name. This includes the template-list load collector, category and banner clicks, topic lists and the Pro button. Anyone reading a reportTemplate call cannot tell it is template reporting. The reporter should carry a clear name that says it reports template events, and all callers should use that name. Reporting behaviour should stay exactly the same: the same codes, arguments and timing.

In LoadVideoTemplateListCollector, load timing is reported through StateOveragePublishing.reportTemplate. A plain refresh sends only code 142, capped at 5000 ms, and only when loadTime is at least 5000. An open header refresh sends 142 in that case and always sends 141 with the real loadTime. An open footer load-more sends 132 in that case and always sends 131 with the real duration. Every other site does the same kind of thing, calling reportTemplate with codes such as 120, 121, 122, 125, 126 and 160. The only problem is the name, which is unclear and gives no hint that this is the template reporter. So the fix is a rename of the reporter object to TemplateReport in the util.report package.

I'm doing a plain rename, with no wrapper or alias left under the old name. An alias would keep the unclear identifier alive and leave two ways to call the same thing. The call sites are mechanical to update. In this collector that means the import and the five reportTemplate calls. The same import-and-call swap is needed in CategoryReporter and in the various delegates, adapters and fragments. I'll still need to search the project for any remaining StateOveragePublishing references, because other files probably use it as well. Arguments, code numbers, the 5000 ms threshold and cap, and call ordering all stay untouched. That includes sites where reporting comes after startActivity, which a throw from the launch would skip. That ordering isn't in scope here.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no leftover references. If there is a test around the collector, it should confirm the unchanged mapping. Under 5000 ms, a header refresh sends 141 only and a footer load sends 131 only. At 5000 ms or more, 142 or 132 with a 5000 duration is sent as well. A plain refresh sends nothing below the threshold.